In the message list screens, when loading more messages fails, the page counter still moves forward. The next load-more then skips the page that failed, and those messages never show up. A retry after a failed load-more should ask for the same page again.

In MessageListViewModel, both messageModelList and notifyMessageModelList set pageNo to 1 on refresh. Otherwise they pre-increment pageNo before calling executeResponse, and the result callback only posts the value to the LiveData. A failed page never rolls the counter back. So a load-more that fails on page 3 means the next attempt asks for page 4, and page 3 is lost. I keep the advance-before-send shape because the request closure reads pageNo directly. I undo it in the callback when it.success is false and the call was not a refresh. Refresh needs no rollback, since it always resets to 1.

The same pattern exists in other paged view models, so each of them gets the same guard and its comments get updated. A test should check that after a refresh and a failed load-more, the next load-more asks for page 2 again. It should also check that a successful load-more still moves to page 3.